The bill tests only exercise self-drive orders. On the shuttle tab they check nothing beyond the empty-state hint appearing, so a customer's chauffeur (shuttle) order is never shown to be listed, opened or cancelled. A regression in the shuttle side of the bill list or in the shuttle bill screen would go unnoticed. The tests should cover this path with a real shuttle order. It should appear on the shuttle tab, and tapping it should open the shuttle bill for a result. That bill should show the trip correctly, and cancelling it should close it with a success message and an OK result.

Today `j39TheBillListShowsBothTabsOpensABillAndReloadsOnReturn` creates only a self-drive order. After clicking `shuttle_tab` it waits for `shuttle_hint_line` to become visible, then checks that `selfdrive_layout` is gone. That proves the tab switches, but only against an empty shuttle list, so the shuttle list adapter and the tap handling are never touched. There is also no test that opens a shuttle bill the way `j40`-style tests open the self-drive one.

The first need is a fixture. The test needs an order saved the way the booking step saves a chauffeur order. So I add a `shuttleOrder` helper next to `selfDriveOrder` in `Bills`. It calls `TopOneApi.saveChauffeurPreBill` for a day rent of 8 hours, three days ahead, with passenger 李娜, and returns the order number.

In `j39` I create the shuttle order alongside the self-drive one and wait for it to be row 0 of `shuttle_list`. With an order present, waiting on the hint line is probably no longer meaningful, and waiting on the row is the real readiness signal. I keep the `selfdrive_layout` GONE check. I tap the row with `Bills.tapOrder` and assert only that the next activity started for a result is `MyTop1ShuttleBillActivity`, without launching it. That keeps `j39` about the list and the return-reload flow, and switching back to the self-drive tab still works as before.

For the bill itself I write a separate test, `j41`. It opens the shuttle tab, taps the order and follows into `MyTop1ShuttleBillActivity` with `Bills.next`. It then waits for `detail_layout` to become visible, since the screen loads asynchronously. It pins down what the fixture implies:
- "日租" in `time_category`
- "8小时" in `txt_use_hour`
- "480" in `return_score_tips`
- "李娜" in `name_departure`
- `order_shuttle_buttons` visible for an unpaid order

The 480 figure probably follows from the 8-hour day rent pricing, which matches the 480.00 the card-payment test expects. I should still confirm it against the backend stub.

Cancelling reuses the existing `cancel` helper, passing `shuttle_cancel_button` instead of `cancel_order_button`. It should produce the same outcome as the self-drive case: the activity finishes, the latest toast reads "您已成功取消该订单", and the result code is `Activity.RESULT_OK` so the list reloads on return. Each test creates its own customer, so the shuttle and self-drive orders never collide across tests.